When I go back to the Trending page after changing the region in settings, the toolbar subtitle shows the new region but the list still shows releases from the old one. That can leave an empty list under "Europe", or rows that belong to another region than the one named. When I return to Trending, the list should always match the region in the subtitle.

In TrendingFragment.onResume the saved region is read from "region_new", with "North America" as the default, into a local that shadows the field. The toolbar subtitle is set from it and the field is updated, and nothing is reloaded. So if the region changed while Trending was off screen, the subtitle moves but the adapter keeps the old region's rows. The fix is to compare the freshly read region with this.mRegion before overwriting the field, and to call loadInNewRegion when they differ. I considered reloading on every resume, but that would refetch for each pause/resume cycle even when nothing changed. The comparison has to come before the assignment, or it always matches. Everything stays inside the getActivity() null check, as it is today.

The test belongs in MainActivityTest. It seeds a "likes" entry under "new_europe", sets the starting page to Trending, and sets up MainActivity through an ActivityController so the activity can be paused and resumed. Under the default region the trending list should have 0 items. It then writes "Europe" to "region_new", calls pause().resume() and idles. After that the subtitle should read "Europe" and the list should hold exactly 1 row. This pins the subtitle and the rows to the same region after a resume.